The notes view model has no single entry point for the notes sheet to show a given geohash. When the sheet opens on a different area, the old subscriptions and notes should be dropped, and notes for the new cell and its surrounding cells should load. Reopening the same geohash should change nothing.

NotesViewModel already keeps currentGeohash, a notes list, a set of noteIds and a geohashCells list, and subscribeToGeohashCells streams notes for those cells. What is missing is the step that switches areas. Without it, the sheet's load effect would have to poke at these fields itself, and stale notes or live subscriptions from the previous geohash could linger. I'll add a public method under a Geohash section. If the geohash equals the current value, it returns early so recomposition doesn't resubscribe. Otherwise it calls clearSubscriptions, resets notes to the empty value and clears noteIds so the dedup doesn't skip notes it sees again. Then it records the new geohash, computes geohashNeighbors and subscribes.

Order matters. Clearing before setting currentGeohash and the cells means no old-area event lands in the new list. I still need to check how clearSubscriptions treats in-flight deliveries. A test should pin down three things: the same geohash leaves notes and subscriptions untouched; a new geohash empties the notes and ids; and the subscribed cells equal the neighbor set.